For renters, tapping a new-trip push notification should bring the main page to the front, showing its renters tab. The notification must not only post the trip event in the background while leaving the user wherever they were. Renters need to land on the new trip.

The only change is a new test in ShellLinksPushesAndLoginTest. It pins down that tapping the push link Realtorwell://startApp/OARRenterSourceModule/newTripNotification?push_id=1 starts MainActivity. The test logs in and sets up MainActivity. It then drains every activity that main started on its own, so those launches don't pollute the check. After that it taps the push, idles the main looper, and collects the class names of all started activities. Asserting membership rather than "first started" keeps the test robust if other screens open alongside main. The assertion message includes the whole list, which makes a failure readable.

The production handling of this route lives elsewhere, and I still need to look at whether it already brings main forward or only posts events. The test asserts that MainActivity is among the started activities. It does not check that the renters tab is selected. That part depends on how main reads its extras, and it probably deserves a follow-up assertion.